TimeOfDayView reads its title, start and end times, and indicator/action visibility flags through per-attribute styleable index constants. Those lookups need to stop depending on those constants, so the view builds against the resources it has while still reading the same five XML attributes.

Today the constructor gets a TypedArray from R.styleable.TimeOfDayView and reads each value through a named constant such as TimeOfDayView_tod_title or TimeOfDayView_tod_showAction. The styleable array itself is still used with obtainStyledAttributes. Only the per-attribute index constants go away, probably because they no longer resolve reliably alongside the other reference changes. I will read each value by its position in the styleable array: startTime at 0, showIndicator at 1, showAction at 2, endTime at 3 and title at 4. Both booleans keep their default of true, and recycle and the later assignments stay as they are.

The risk is that positional reads silently break if the attribute order in the declare-styleable changes. A wrong index would not crash. It would feed, say, the end time into the title. So I need to confirm the array order matches these positions. A test should inflate the view with five distinct attribute values and check that each one lands in its own field. It should also check that both flags default to true when omitted.